The generated view-binding classes call view lookup helpers with one-letter names, such as Utils.f for required typed lookups and Utils.d for optional ones. Nobody can tell from the call site whether a missing id throws or leaves the field null, even though the comments in these files rely on exactly that difference. We want every binding to state its lookup contract by name: required typed lookups should read as required, and optional ones as optional. Which views are bound, and with which ids and types, must not change. Reviewers need to check the nullability handling in the holders and views against the binding.

This party guest binding already uses Utils.findRequiredView for animView. The comment above it says findRequiredView fails when the id is missing, so every id must exist in the inflated view. The eleven typed fields after it, from portraitView through frameView, go through Utils.f. It takes the source view, an id, a field description string and a target class. The name is unclear, and the comment promising that every id is required only holds if f is the required variant. Probably it is. It has the same shape as the other required typed lookups, and the other bindings in this set use it for fields they treat as mandatory, so I will move these calls to Utils.findRequiredViewAsType.

I am renaming the call sites rather than adding a comment that explains f. A comment can drift out of date. A descriptive method name is checked by the compiler. It also matches findRequiredView, which the file already uses, so the whole constructor reads in one vocabulary. The arguments stay exactly as they are. Each call keeps its id, its "field '...'" description and its class: PartyPortraitView, MeMeDraweeView, ImageView, LinearLayout, TextView and MePetView. Nothing about which view lands in which field changes.

The edge case to watch is mixing up the two short helpers. In the reaction view holder binding, Utils.d is the optional variant. Its fields can legitimately be null, though the holder's documented null handling covers only the fields taken with findViewById. If I mapped a d call to findRequiredViewAsType by mistake, a layout without, say, translate_content would start crashing at bind time. So d has to become findOptionalViewAsType and f has to become findRequiredViewAsType, with no exceptions. The same pass covers the nobility enter effect, the editing activity, the Fomo3D audience fragment and the other bindings that still call f or d. I still need to confirm that Utils exposes both descriptive methods with the same signatures as the short ones. Then I can decide whether the short names should stay at all once nothing calls them.

A test should pin down the contract the new names promise. Binding PartyGuestView against a layout that lacks one of its ids should fail with an error that names the field, such as 'frameView'. Binding it against the real layout should fill every field with the expected type. For the optional side, binding the reaction holder against a layout without the optional ids should leave those fields null and must not throw.